The document list fragment still reaches its host activity through `activity_2`, a reference with an unclear name. It does this to show and hide the loading indicator, to read the session token, to hop to the UI thread and to end an expired session. Other fragments of the same kind use the base fragment's `activity` property. This fragment should use it too, so all of them read the same way. Loading, session handling and listing results must not change.

In `retrieveDocumentList`, every call that touches the hosting activity goes through `activity_2`. These are `loading(true)` before the request, `getFromPreference` for the session token in the POST body, and `runOnUiThread` in the completion handler. Inside that handler it is also cast to `ActivityMain` for `sessionExpired()` on result -2, and used for `loading(false)` at the end. The parallel versions of this fragment elsewhere are switching to a plain `activity` property from the base fragment, and one of them also drops getter calls like `getActivity()` and `getHandlerFiles()` in favor of property access. This file should follow the same convention.

I'm replacing each `activity_2` with `activity` and nothing else. I'm not adding a local alias or a new getter, because the other fragments use the base property directly. The file already reads `handlerFiles` and `handlerAlert` as properties, so `activity` fits with them. I'm assuming `activity` on the base class resolves to the same host type that exposes `loading` and `getFromPreference`. Otherwise it would fall back to the framework's nullable `Activity`, and those calls would not compile. That still needs a check against the base fragment. The other open point is whether `activity_2` is still declared or used anywhere else after this.

Behavior should not change. The list is still cleared before the request. Codes -3, -2, -1 and 1 are handled as before, and any other code falls through. `setNoItem` and `loading(false)` still run for every result. A test worth keeping checks that the loading indicator is dismissed and the empty state is shown after a failed or unrecognized result. It should also check that result -2 still calls `sessionExpired()` on the main activity.